In the verb inflections dialog, pressing F1 opens help only when the dialog itself holds keyboard focus. If a text field or another child has the focus, nothing happens. F1 should open help wherever the focus is inside the dialog, as the Help button does, and the other dialogs should behave the same way.

The constructor adds a KeyAdapter, ka, to the OK, Cancel and Help buttons. It also adds a key listener on the dialog that tracks wasPressed, so a release opens help only after a press the dialog saw. Key events go to the focused component. When focus sits in a JTextField or another child that lacks that listener, the dialog never sees F1. Attaching more listeners to every child would be fragile, since any newly added component would break it again. Registering F1 on the root pane with WHEN_IN_FOCUSED_WINDOW covers every descendant in one place. I route it through the dialog's own actionPerformed with an ActionEvent whose source is buttonHelp, so it follows the same path as clicking Help. That needs the JComponent and KeyStroke imports.

I keep the existing key listeners. I still need to check that F1 with focus on a button or on the bare dialog does not open help twice, once from the press binding and once from the release listener. Tests should confirm that F1 opens help with focus in each text field, and that help opens exactly once when focus is on a button. I apply the same binding to the other dialogs and to the test-translation frame.